The club story presenter does not read as ordinary RxJava 2 and AndroidX code. It calls stream operators, observers, disposables, schedulers and the non-null annotation by short names that are unclear and do not match the public library API. That makes the class hard to follow and hard to build against the libraries the rest of the app uses. Other presenters and the club repository are being moved to the standard names too. This class should express the same behaviour with the public RxJava 2 and AndroidX names, and it should call the club-info callback by its proper view method name.

The presenter wires every request the same way. It takes a Single from the repository, applies SchedulerTransformers.observableSchedulers(), and subscribes with a SingleGeneralObserver, an anonymous single observer or, for the combined load, a MaybeObserver. Each onSubscribe adds its disposable to one composite field, disposables3, and refresh() empties that composite. Every one of these steps goes through unclear names: l0, c_2, b_2, t, q, o, and short methods such as a, b, c and h. The non-null marker on toStoryItems is g0. The repository now returns Single types and builds its calls with create, retryWhen and map. This class therefore has to speak the same API, or the types will not line up.

The mapping is mostly mechanical, and I want to keep it exact and leave the behaviour alone. Transformer application becomes compose and subscription becomes subscribe. The function type becomes Function and map replaces h. The observer types become SingleObserver and MaybeObserver, with Disposable and CompositeDisposable for the bookkeeping, and NonNull for the annotation. In refresh() I use clear rather than dispose. Later loads keep adding to the same composite, so it has to stay usable after a refresh. A disposed composite would silently dispose everything added to it afterwards.

The combined club-info-then-stories load needs the most care. It maps the GeneralResponse to its ClubInfo and then switches on status. A non-zero status calls onStoryRemoved and produces an empty result, so no story page is requested. A zero status fetches the page and pairs it with the club info. In standard terms that is flatMapMaybe with a Function returning Maybe. The empty branch is Maybe.empty(), and the story branch wraps the mapped Single with Maybe.fromSingle. The subscriber is a MaybeObserver, so the removed-club path ends in onComplete and never reaches onSuccess. That keeps the rule that page advances only when both calls succeed. The explicit scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). One more detail stays as it is: page is still read when the club info arrives, not when the method is called.

The refresh-to-first-page path needs one type fix. It applies the transformer before mapping through NullCheckFilter. The upstream element type at that point is GeneralResponse<StoryInfo>, so the explicit type argument has to be GeneralResponse<StoryInfo>. If it were StoryInfo, compose would not type-check. The setStoryOnTop and setClubOnTop calls already name the wrapped type, so they only need the operator names changed.

Two places call view.onClubInfoLoaded2. These should call onClubInfoLoaded, so the ClubDetailView interface and its implementations probably need the matching rename. I still need to look at them, because this class will not compile until the view declares that method. The other presenters moving to the standard names at the same time include the wall/trend StoryPresenter and PlaceDetailPresenter. I should also check that SingleGeneralObserver in app.net.observer implements the standard SingleObserver, since it is passed straight to subscribe.

Compiling is the first check. Beyond that, tests with a fake repository and a fake view should pin down several things. A non-zero club status calls onStoryRemoved, never calls getStories, and leaves page unchanged. A successful combined load calls onClubInfoLoaded and then advances page by one. Every subscription shows up in disposables3, and refresh() cancels in-flight requests while later requests still run. onRefreshState still fires on subscription with the given page index, and onLoadFinished still fires on error.